Several screens call the shared scaffold and header composables through short imported names like D1_2 and G_2. Meanwhile the same call sites write other helpers, such as V0.f_2, in full. These calls should also name their package explicitly, so readers can tell which helper is meant.

In this activity, content() imports J0.D1_2 and calls D1_2.a with nine leading defaults, then the V0.f_2.d lambda wrapping WeatherScreenLambda. The same line spells V0.f_2 in full. The file's short opaque class names, like J_2 and D1_2, give a reader no hint of their origin unless they scroll up to the imports, and they invite mix-ups. A qualified form such as J0.D1_2 keeps the origin at the call site. So I drop the import and write J0.D1_2.a, leaving every argument, the flags 805306368 and 511, and the J_2.e effect call as they are.

Resolution is the same either way, so nothing changes at runtime. The same edit applies to the other activities that call D1_2.a, to AppUtils on the Kotlin side, and to the G_2.a header calls in SyncScreenContent and RecordingScreenLambda. Before leaving the import out, I still need to check whether J0.D1_2 or J0.G_2 is used elsewhere in each file. There is no behaviour to test; a compile and a quick render of each screen are enough.